The app crashes when the device is rotated, or when a backgrounded activity is restored, while the full word-list dialog is open. Android rebuilds the dialog, but it only has a constructor that takes a category, a type and a repository. After a recreation the app should stay up and the dialog should simply close. Other dialogs in the app have the same problem.

AllItemFragment is a DialogFragment whose only constructor takes two ints and a PSRepository. When the framework restores fragments after a configuration change or process death, it instantiates them reflectively with no arguments, so this fails and the app crashes. I could save the arguments to a Bundle and rebuild the dialog from them. But the dialog's state (the card it was opened for, adapters, the child pages whose constructors take lists and listeners) does not survive anyway. So I will add a no-arg secondary constructor that passes zeros and pulls PSRepository from Koin through KoinJavaComponent.get. That way instantiation succeeds and the dialog can dismiss itself in onCreateView whenever savedInstanceState is non-null, returning null before any binding is inflated.

Child pages are a second problem: restoring them would also go through constructors that need arguments. Overriding onCreate to call super.onCreate(null) stops the child fragment state from being restored. Anything that touches binding after a null view, probably onViewCreated or onDestroy, still needs a look, because binding is lateinit. The sibling dialogs get the same treatment. A test should recreate the host activity while the dialog is showing and check that nothing crashes and the dialog is gone.